The cross-promotion preference row and the cross-promo list adapter call the image-loading library through single-letter names like u.g().j(...).f(...). These names mean nothing to a reader and tie the code to one particular build of the library. Image loading should read as ordinary, stable library calls, with the same behaviour as now.

Right now CrossLinkPreference loads the ad icon with u.g().j(linkedAd.getImgResource()).f(adIcon). It does this only when the ad has no local resource, and it first tags the ImageView with the image URL. From how they are used, u is probably the Picasso singleton class, j probably load, and f probably into. The adapter uses the same u, g and j, plus y for the request, h probably for noFade, g for into with a callback, and e for the callback. What the letters mean is unclear from the code alone, and they break as soon as the library changes. I'll switch to the named API: Picasso.get().load(...).into(...) here. In the adapter I'll use RequestCreator, noFade() and into(view, Callback).

Behaviour has to stay the same. The tag is still set before the load, and the local-resource branch still uses setImageResource. I still need to check that the project depends on a Picasso version that has get() and onError(Exception). Other files that use the short names probably need the same update. A test should check that a remote-image ad still loads its URL into adIcon, and that a resource ad never goes through Picasso.